The shopping cart view model is hard to read and maintain. It calls the HTTP client, toast helper, router and refresh layout through opaque short names such as `x`, `v_2`, `c0`, `h.c.a.a.d.a_2` and `refreshLayout.b()`. No one can tell which library call is meant without tracing it. I want the cart code to use those libraries' normal public APIs, matching the rest of the app as it is updated.

Behaviour must stay exactly the same:
- the same endpoints and parameters
- the same toast text
- the same route with the same "data" extra
- the refresh indicator still finishes on both success and API error

The view model does three things today. When loading the cart, it posts `pub_id` from `UserPrefs.getCommunityId()` to "selleruser/cart/index" and parses the reply as a `Page<MarketCarValue>`. It hands the stores to the adapter and publishes the list to `carList`. It calls `refreshLayout.b()` both in `onNext` and in `onApiError`. For checkout, an empty `cart_ids` string produces the toast "请选择要购买的商品" and returns without sending a request. Otherwise it posts `cart_ids` (trailing comma kept) and `pub_id` to "selleruser/order/confirm", then opens "/MARKET/MarketConfirmOrderActivity" with the result as the serializable extra "data". For checking goods, it posts `cart_id` and `status` to "selleruser/cart/checkGoods" and runs the optional callback on success.

All of that works, but every call goes through names like `v_2.b`, `b.a`, `b.c`, `.a(observer)` and `c0.a`, whose meaning is unclear. The same names appear across other view models, fragments and pay channels. I want to rewrite each call in terms of the library it actually reaches. That means `RxHttp.postForm(...)` returning an `RxHttpFormParam`, with `add` for a single key and `addAll` for a map. Responses use `asResponse` for a single object and `asResponsePage` for paged results, and observers attach with `subscribe`. The other calls become `finishRefresh()` on the `SmartRefreshLayout`, `ToastUtils.showShort` for the toast, and `ARouter.getInstance().build(...)` for navigation.

The part that needs care is the parser choice. The current code uses `c(Class)` where the observer expects `Page<MarketCarValue>`, and `a(Class)` where it expects a plain object or `String`. So `c` has to become `asResponsePage` and `a` has to become `asResponse`; mixing them would change how the payload is parsed. The overloaded `a` also means "add one field", "add a map" and "subscribe" depending on its arguments, so I map each use by its signature rather than by name. The toast should be the short variant; I probably want to confirm that `c0.a` really was the short one.

I considered a small wrapper helper for posting forms, but that hides the library again and differs from how the other files are being rewritten. Instead I keep the direct calls and the existing local variable `b`, and leave `bindLoading()` untouched. I also keep the explicit `(Object)` casts so overload resolution behaves as before. The ARouter call can stay fully qualified inline, which avoids disturbing the imports for a single use.

Beyond this file, the same mapping applies to the order list view model, the profile fragment, the balance pay channel and probably others. The build has to expose these libraries under their real packages, and `RxHttp`/`RxHttpFormParam` along with the response parsers must resolve in the project; that setup still needs a look. The import of `com.blankj.utilcode.util.ToastUtils` replaces the old `h.g.a.a.c0` line.

Tests should pin down several things:
- Each request hits the same path with the same parameters.
- Cart loading calls `finishRefresh` on both success and API error.
- `carList` receives null when the page has no list.
- An empty selection shows the toast and sends nothing.
- A confirm success navigates to the confirm route with the "data" extra.
- The check-goods callback fires only on success.